The presence widget's button chooser misbehaves once its lists are longer than the screen. Ticking a row after scrolling can toggle a different function, and the order buttons can act on the wrong row. A function moved into the chosen list keeps its tick there, where a tick means "mark for removal". Ticks in the chosen list can also raise the over-limit warning. Separately, deleting any one widget instance wipes the stored button set for every remaining widget. Ticks, moves and ordering should act on the row actually tapped at any scroll position, and remaining widgets should keep their buttons.

In `OnSelectChanged` and the two ordering handlers, the row's index comes from `mylist.indexOfChild(row)`. That is the row's position among the views currently attached to the ListView, not its position in the adapter's data. Once the list scrolls and views are recycled, child 0 is no longer item 0. `all_functions_available.get(index)` then touches the wrong function. The comment on `OnSelectChanged` even admits the index is only right while every row is on screen, and the existing test forces a tall screen to avoid this. `getPositionForView(row)` returns the adapter position of the row that owns the view, so I use it in all three places. Offsetting `indexOfChild` by `getFirstVisiblePosition()` would also work, but it is more fragile.

While reading this I see two related problems. When a function is moved into `functions_choosen`, the same object carries its activated flag over from the available list. A tick in the chosen list means removal, so the moved row would arrive already marked for removal. I clear the flag with `setActivated(false)` at the point of the move.

The second problem is the `chooseCounter > 4` warning. It currently runs after a tick in either list. According to its comment, both OK and Cancel undo the last tick, so raising it for a chosen-list tick would probably undo something in the wrong list. I limit the check to `R.id.list`. I also correct the counter comment, since the counter counts the chosen rows as well as the ticks in the available list.

In `PresenceWidget.onDeleted` the shared button preferences are cleared on every deletion. They are shared by all instances, so I return early while `getAppWidgetIds` for `PresenceWidget` still lists any instances, and clear them only when the last one goes. Tests should tick and move rows further down a scrolled list without the tall-screen qualifier, and check that the right functions land in the chosen list unticked. They should also place and delete a second widget, then check that the first widget keeps its buttons and the chooser keeps its choice. Factoring the six-function setup into a helper lets both tests share it.